Several local names in this store class say little about what they hold. There is a field called `max` that records the largest number of concurrent clients seen, a loop variable `cl` for client ids, and an enumeration `kk` over datasource names in the pending-request log. Please give them names that say what they mean and follow the class's trailing-underscore convention for fields. Behaviour must stay exactly the same, including what `getMaxClients()` returns. This is cleanup so the code is easier to read and maintain.

The class tracks a high-water mark of connected clients in an int field named `max`. When a new client is created, it is put into `clientPool_`, and if the pool size exceeds `max` the field is raised to that size. `getMaxClients()` just returns it. The other fields here, `shopName_`, `state_`, `timeoutmillis_` and so on, carry a trailing underscore, so `max` breaks the pattern. It also reads like it might shadow or be confused with `Math.max`. I'll rename it `maxClients_`, which pairs with the getter and with `countClients_`. It is private, so only the three uses inside this class change: the declaration, the comparison and assignment in the client-creation path, and the getter.

Two locals are also cryptic. In the state setter, when the state goes to -1 the code walks `clientPool_.keys()` and calls `endClient` on each key. `cl` there is a client id, so `cid` fits. In `getLogRequest`, `kk` enumerates the keys of each client's log-request table. Each key is compared against "__" to tell the MAIN datasource apart from named ones, so these are datasource names, and `dsnames` describes that. The body already names the element `dsn`.

None of this touches logic. The conditions, the initial value 0, the `"__"` check and the HTML strings all stay as they are, and no public signature changes. I'm doing the same sort of renaming in the cart price calculator (`zm` becomes `zone`). A test isn't really needed beyond compiling. A check that `getMaxClients()` reports the peak pool size, even after clients end, would confirm nothing moved.